The heartbeat config class in net.selrilin still writes its JSON failure messages through the old AppLog helper. The other networking and IM classes are moving to the shared LogUtils in the space lib. Its log output should go through that same logger so logging is consistent.

HeartbeatInfo has two catch blocks that call AppLog.error. One is in the serialise path, which then returns an empty string so that parse yields null. The other is in the parse path, which returns null. Nearby classes such as SslSessionUtils, CalbeLioSharedPreferences and MediaUploadQueue are being switched from AppLog to com.vivo.space.lib.utils.LogUtils. This class is the remaining user in this package. I will swap the import and the two call sites to LogUtils.error. The tag "NetworkInfoIdentity" and the message text stay as they are, so log filters keep matching.

I am not adding a local wrapper or keeping AppLog as a fallback, because the other files call LogUtils directly. The control flow stays the same: an empty string on a serialise failure and null on a parse failure, and the ImSingleton.getInstance() call stays where it is. I still need to check that LogUtils.error takes a tag and a message, the way AppLog.error did. A test should confirm that malformed JSON still makes parse return null.